Our data-binding classes still call the GrowingIO VdsAgent inside their click listeners and after setting view visibility. The app is dropping that analytics SDK, and these calls keep every binding class tied to it. We want the bindings free of any VdsAgent reference, so clicks go straight to the bound handler and visibility changes are simply applied, with nothing else about them changing.

In FragmentInquiryChatListBindingImpl, the block guarded by the 0x10082L dirty flag sets contentLoadingProgressBar's visibility and then reports the same value to VdsAgent.onSetViewVisibility. The inner OnClickListenerImpl calls VdsAgent.onClick before it forwards to value.onClick. Each of these reaches into com.growingio.android.sdk.autoburry through an import. So the SDK can't come out of the build until every call site goes. Other binding classes follow the same pattern, sometimes with inline fully qualified calls instead of an import.

I'm deleting the calls outright rather than wrapping them in a no-op shim. A shim would keep the dead hook points around for no benefit. The setVisibility call and the forward to this.value.onClick stay exactly as they are, so behavior only changes in that analytics no longer sees these events. I'll drop the import and the comments that describe the reporting. Other comments, like the one about the send button drawable, stay. The View import may still be needed for other casts, so I'll check before removing it. The wider work is a project-wide search for any remaining VdsAgent reference, then removing the dependency from the Gradle config, probably. A compile of the project without the SDK is the real test. Beyond that, a check that clicking still invokes the handler and the progress bar still toggles is enough.